Opening a folder from the dashboard search shows the wrong list, and searching inside that folder does nothing useful. A folder should list only its courses, so the folder screen needs to fetch that folder's courses and filter them by name when the user types a query.

Today getFolderCoursesContentsV2 in the folder course view model sends folder_id, parent_id and offset to the generic api().getContent endpoint, and passes any query under the key "search". The results are parsed as CourseModel, but that endpoint returns mixed folder contents. The courses endpoint expects its name filter under "param", so a search there probably never narrows anything. The search screen now opens a folder with its sub-category as the parent. That caller wants the folder's courses, so I'll switch the call to api().getCourses and rename the query key to "param". I'll keep the offset paging and the null check on query, and I'll update the doc comment. I still need to check that other callers of this method don't depend on the old mixed contents.

A test should walk the whole flow. It searches folders, opens one, and sees its two courses. Typing "ctet" should narrow the list to one. Clearing the search should empty the input and bring back both courses.